In "my orders", the camp tab loses the user's choices. A status filter always comes back sorted by add_time, whatever sort was picked. A retry after a failed load brings back the default status and sort instead of the current ones. A later page can therefore come from a different list than the one on screen. Every request for this tab should carry the status and sort the user chose, so retries and page changes continue the list being shown.

Right now `CampFragment` hard-codes its first request and `setRetryListener` to status "1" and sort "add_time" with the current `page`. The status dialog sends the picked `order_status` but still hard-codes "add_time". So `orderby`, once chosen, is dropped by a filter change. A retry after any filter sends "1" and "add_time" at the current page number, and that page belongs to another list. The field comment even documents that the first request bypasses the fields.

The fix is to have every call read `order_status` and `orderby`, including the first load, the retry and the filter change. The filter change resets `page` to 1 but keeps the current sort. I'd rather not seed the fields with "1" and "add_time". They are meant to stay null until the user picks, and the comment says so. That means the first request now sends nulls. I still need to check how `OrderItemPresenter` and the backend treat null status and sort, probably as "no filter / default order". I also need to check that this matches what the hard-coded "1"/"add_time" returned. The load-more and sort-dialog paths are outside these hunks, so I'll confirm they already use the fields. `CustomizedFragment` has the same hard-coding in refresh, load-more and its filter, and needs the same treatment.

A test should pick a status (for instance 待评价), check the first page, then pull up. The appended rows must still match that status, and the first page's list must stay the same adapter. A second test should pick a sort, then a status, and check that the resulting order still follows the chosen sort.